The final tariff-change screen no longer compiles against the reworked view model, its intent and event models, and the shared Rainbow components it uses: the app bar, dialog, action-button, bottom-sheet and progress-button APIs have all been renamed. The hosting fragment already passes a callback that accepts a nullable tariff. A failed tariff change also leaves the previous screen with no answer. The screen should build again and keep its current behaviour. A failed change should hand back "no tariff" so the caller is always told how the flow ended.

Today FinalInfoChangeTariffContent reacts to events named ChangeTariffSuccess, ErrorChangeTariff, MoveToPayment, CloseDialog and OpenDialogConnectionTariffNotSupported. It sends intents such as GoToClick, InsufficientBalanceMoveToPayment, InsufficientBalanceCancel and NotSupportedTariffClick. The view model now handles OnChangeTariffClickFinal, OnInsufficientBalanceClick, CanceledInsufficientBalanceDialog, OnDismissResultDiagnostic and OnNotSupportedTariffClick, and the event set has shrunk to SuccessChangedTariff, ErrorChangedTariff and GoToPayment. The payloads are now newInternetTariff and sumForPay. The screen still refers to the old names, so it does not build. I need to move it onto the new contract without changing what the user sees.

The component calls have the same problem. RainbowAppBar takes backBtnClick, the same name the tariff-list screen now uses. RainbowDialog takes title, description, actionsButton, onCancelButtonClick and resultSelectActionButton. ActionButtonDialog takes name and id. The diagnostic bottom sheet takes connectAnywayClickOnBtn and moveToChatClickOnBtn. The bottom button's flag is showProgress. Each of these is a rename, and the callbacks stay wired to the same intents as before. The tariff-list screen opts into ExperimentalMaterial3Api for its Scaffold and app bar. I'll do the same here rather than scattering opt-ins, because the app bar or bottom sheet probably needs it.

The fragment now passes back, moveToPayment, resultChangeTariff and moveToChat. Its result callback takes NewInternetTariff?, sets the fragment result and pops the back stack. I'll make resultChangeTariff nullable to match. That lets the error event do something useful: the screen calls resultChangeTariff(null), so a failed change closes the screen and tells the caller nothing was changed. Before, the error was silently ignored at screen level. The alternative is to keep the error as a no-op and rely only on state flags. That would leave the fragment's nullable contract unused and strand the user on a screen whose request has already failed. CloseDialog and OpenDialogConnectionTariffNotSupported no longer exist, and dialog visibility stays driven by state flags such as showInsufficientBalanceDialog and resultInternetDiagnostic, so dropping those branches loses nothing.

The top-up row currently reads state.balanceToReplenish at click time. The state the view model builds centres on chargeSum, which it copies from the navigation argument, so I'll pass chargeSum as the payment amount. One edge case: the insufficient-balance dialog formats chargeSum with toStringAndDiscardZerosAfterPoint, but here I convert it with plain toString. If chargeSum is a floating type, the payment deep link probably receives something like a trailing ".0". I should check how the payment screen parses the value. The GoToPayment event path uses sumForPay from the view model, so the two entry points to payment may format the amount differently.

Beyond this file, the fragment and view model are already aligned. The tariff-list screen is being moved onto the same component names, and the caller of REQUEST_FINAL_INFO_CHANGE_TARIFF probably has to accept a null tariff in the bundle now. That consumer still needs a look, so a null result gets treated as a failed change and not as a crash or a success.

A test should pin several things down. SuccessChangedTariff should call resultChangeTariff with the event's tariff, and ErrorChangedTariff should call it with null. GoToPayment should forward sumForPay to moveToPayment. The insufficient-balance dialog's accent button should send OnInsufficientBalanceClick, and dismissing it should send CanceledInsufficientBalanceDialog. The main button should send OnChangeTariffClickFinal and show progress while isProcessingChangingTariff is set. The top-up row should hand chargeSum to moveToPayment.